The share screens use opaque names for callback parameters and locals. Examples are `i`, `arg0`, `arg1` and `pojo`, plus a `LoginResult` variable called `isLogined` that reads like a boolean. This makes the share-credit flow hard to follow. The wanted outcome is descriptive names throughout, with no change in behavior. Completed shares still earn credits, and errors and cancels still do nothing.

In ShareAdapter, the `PlatformActionListener` attached to `oks` takes its `int` action code as `i` in `onComplete`, `onError` and `onCancel`. Only `onComplete` does any work, and it calls `getShareCredits()`. That method reads the `"isLogined"` entry from `DataCache` into a `LoginResult` also named `isLogined`. It returns early when the entry is null. Otherwise it builds a `ShareAction` with the user's id and type "1". The variable name suggests a flag, but it holds the login record whose `id` is used. I'm renaming it to `loginResult` and the int parameters to `action`.

The `"isLogined"` cache key stays as it is. Other code, such as ShareActivity, reads the same key, so changing it would break the lookup. Renaming parameters of overridden methods doesn't affect overriding, and these names are local to each method. The same cleanup is going into ShareDetailActivity, SharePublishActivity, TopicActivity, ShareActivity and UploadPicService so the naming stays consistent. There is no logic to test. It should still compile, and a completed share while logged in should still request credits.